The watermark editing code uses bare integers to mean rows: 0 is the title, 1 the time, 2 the address, and 3 to 5 the optional Property rows. Watermark views also hard-code tag strings such as "Punch" and "Project". These literals are repeated across the edit adapter, the content editor and every watermark view, so a reader cannot tell what a number stands for, and the copies can drift apart. I want each row position and tag defined by name in one shared place, with behaviour unchanged.

In the edit adapter, an empty item decides what to show by comparing wmEditInfoBean.position to literals. For 1 it shows TimeUtil.getFormateTime(), for 2 it shows AddressUtil.getShowAddress(), and for anything else it shows the default text. The click listener makes the same comparisons. Position 1 opens DialogUtil.showDatePickerDialog, position 2 calls AddressUtil.selectAddress, and any other position opens ContentEditActivity. ContentEditActivity repeats the 2-means-address check for its hint and the 0-or-2 check for locking the title. The views pass 0 into WMUtil.getId for the title record and use 3, 4 and 5 for the Property rows. Nothing ties these numbers together, so the comments are the only thing explaining them.

I'll add named position constants to WMUtil (title, time, address, and the Property QY, NR and remark rows) and tag constants to a WMTag holder. This file then needs the WMUtil import and uses the time and address names in both the display branch and the click branch. I'll also reword the comments so they name rows instead of numbers. I'm not switching to a Java enum. The positions are stored ints and go into the id built by WMUtil.getId, probably into database keys, so int constants avoid any conversion. They also keep the change to a pure rename.

The constant values must equal the current literals exactly. If any of them shifted, stored records would no longer be found and rows would quietly lose their content. The tag strings have the same constraint, since they feed the ids. A test should check that each position constant matches the old number. It should also check that WMUtil.getId produces the same id for each watermark tag and position as before. I still need to check the views and call sites I haven't looked at for leftover literals.